The handler that updates the music panel stores its MusicPanelListener in a field called `adapter`, even though the object is a listener. Anyone reading the message handling has to stop and work out what an "adapter" is here. The field name should match its type and its constructor parameter, and panel behaviour must stay exactly as it is.

PanelEventHandler takes a MusicPanelListener in its constructor but assigns it to a field named `adapter`. Every case in the message switch then goes through `adapter.panel`: reset on 0, setProgress with arg1 on 1, showMusicInfo of the player's current track on 2, setPlayingState(false) on both 3 and 4, and showMusicInfo of the MusicInfo in obj on 5. The name suggests an adapter pattern that isn't there, so I'll rename the field to `listener` and assign it with `this.listener = listener`, because the parameter now has the same name.

This is a pure rename. No message code, argument or call changes, so no new behavioural test is needed, though existing handler tests should still pass. The field is package-private, not private, so other classes in the package may read `adapter` directly. I still need to search for those uses and update them alongside this one. I'm deliberately not touching the odd cases, such as 3 and 4 doing the same thing, so this change stays a rename only.